The exams list in the quiz screen should fetch the next page when the user scrolls down to its last row, as long as more pages remain. That paging check should live in its own scroll listener that can be tested without the whole fragment. The fragment also has to keep wiring clicks to the quiz list adapter, whose click callback field is now named `listener`.

`QuizListFragment` keeps `totalPages` and `currentPage` as private fields and asks the presenter for a page through the private `loadQuizzes`. The `scrollListener` attached to `rvExams` therefore depends on fragment internals. I want the scroll check in a separate `RecyclerView.OnScrollListener` that takes the fragment. On a downward scroll (dy > 0), if the first visible position plus the visible child count equals the item count and `totalPages` is greater than `currentPage`, it calls `loadQuizzes(currentPage + 1)`. To make that possible I expose the two counters and `loadQuizzes` instead of passing callbacks around. This matches how other screens already let collaborators read and write paging fields on the fragment directly. Whatever builds `scrollListener` probably needs updating to create the new listener.

The adapter's click field is now `listener`, so the assignment in setup changes to `quizListAdapter.listener = this`. A test should check three cases. Scrolling up never loads a page. Reaching the bottom when `currentPage` equals `totalPages` loads nothing. Reaching the bottom with pages left requests exactly `currentPage + 1`.